The main screen offers only Alerts and Feedback, both in the navigation drawer and as home-screen buttons. The app's other main features (finding bus stops near me, planning a journey and searching by service number) cannot be reached from there. Users should find all five features in both places, in the same order and with the same titles, and each should open the same screen whichever way it is chosen. This matters because those features are the core of the app. The drawer and home buttons are meant to mirror each other, and they can drift apart without anyone noticing.

Today `onNavigationItemSelected` in `MainActivity` closes the drawer and switches on the item id. It starts `AlertsActivity` for `nav_alerts` and, judging by the current test, `FeedbackActivity` for the Feedback entry. The existing test only checks three things. The drawer menu and `ll_home_entries` have the same count, their titles match by position, and the first two home buttons open Alerts and Feedback. Nothing checks what the drawer items open, so the two paths could point at different screens and the test would still pass.

I'll add Stops near me, Plan journey and Search by service number ahead of Alerts and Feedback. In `onNavigationItemSelected` that means new cases for `nav_stops_near_me`, `nav_plan_journey` and `nav_search_by_service_number`, starting `StopActivity`, `PlanJourney` and `SearchByServiceNumber`. The drawer menu resource and the home entries layout each need three matching items in the same order. Whatever wires up the home button clicks, probably in `HomeFragment`, still needs a look so that each new button starts its screen.

I'll rewrite the test around an explicit list of the five expected classes in order. A count comparison alone would pass with the wrong order or the wrong destination. For each index, the test asserts three things. The drawer title equals the button text. Clicking the button starts that class. Calling `onNavigationItemSelected` with the drawer item starts the same class. `getNextStartedActivity` consumes the intent, so checking right after each action keeps the two paths separate. Asserting the list size against both the drawer and the entries catches a missing item on either side. Only the intents are checked and the screens are never launched, so `StopActivity`'s location needs don't come into play here.